BrowserActivity still calls a set of older helpers (the page cache, the common string/status-bar utility, the toast helper, the permission/config reader, and the coin-tip dialog) that WebViewFragment and BrowserActivity2 no longer use. It also overrides host-callback method names that the shared interfaces appear to have renamed, so it drifts from the rest of the browser screens and probably no longer builds. BrowserActivity should use the same helpers, dialog screen and callback names as its siblings, with page loading, cache clearing, toasts, status-bar styling, the back/exit flow and the code-1/code-2 ad dialogs all behaving as before.

Today BrowserActivity leans on PageCache in two places. loadPageContent registers two PageCache.Callback listeners through load(): one under the hashed currentUrl, one under a prefixed form of that key. Their onLoaded bodies call webView.loadUrl. clearCache calls evict on the prefixed key with a null argument, then remove on both keys when currentUrl is non-null and pageUrl is not empty. Emptiness checks and status-bar styling go through CommonUtils, the "no app to open this link" toast through ToastHelper, setPermissionRequest through ConfigReader.attachPermission, and a code-2 message in onCodeMessage starts CoinTipActivity with a TextAdInfo extra.

The two sibling screens have already moved to TaskScheduler with its ResultListener/onResult callback, AppUtils2, ToastUtils2, UsageStatsHelper.queryUsageAccess, and VideoDialogActivity for the text-ad dialog. BrowserActivity2 also overrides getActivity now. So this class is the odd one out. Its getHostActivity and getCurrentActivity overrides probably no longer match the interfaces it implements, which look like they now expect getActivity and getActivity2. I will rename both overrides but still need to confirm which interface declares each name.

I could keep the old helper classes and wrap them, but that would leave two parallel registries for page-load callbacks. The fragment and BrowserActivity2 register with TaskScheduler, so anything that later fires results for a key would never reach a listener parked in PageCache. Moving this activity to the same TaskScheduler singleton, with the same key scheme, keeps all three screens in step. The mapping is mostly mechanical. load becomes register, onLoaded becomes onResult, remove stays remove, and each CommonUtils call becomes the AppUtils2 call with the same arguments.

Two spots need more care. The evict call in clearCache maps to replyDelayed with the same prefixed key and null. I need to read what replyDelayed does with a null payload, so that clearing delivers nothing to a listener the next line is about to remove. ConfigReader.attachPermission maps to UsageStatsHelper.queryUsageAccess with the same request and activity. WebViewFragment makes the same call with its handler, but I should confirm the helper still accepts this activity as the callback target. The old exitBrowser call sites in onKeyDown and in exitFromBack, exitFromToolbar and exitFromShare switch to applyExitTransition. I have to check where that method lives, in this class or its OrientationActivity base, and that it keeps the same finishing behaviour.

Edge cases mostly concern empty values. AppUtils2.isEmpty must treat null the way CommonUtils.isEmpty did, or onCreate would stop finishing on a missing pageUrl, and the null-colour branches in applyPageConfig would pick the wrong setStatusBarStyle path. In clearCache, the keys passed to remove must match the ones registered in loadPageContent exactly, including the prefix, or listeners holding the WebView would stay behind after the activity goes away. The code-2 path will open VideoDialogActivity instead of CoinTipActivity, matching the siblings. I need to make sure that activity reads the same extra key and accepts a TextAdInfo. Leftover imports such as JsonUtils and AnimDrawable stay as they are.

Tests should cover these points. An empty pageUrl must still finish the activity. Firing a TaskScheduler result for the hashed key must call loadUrl with the path built in. After clearCache, neither key has a registered listener. Back and the three static exit entry points must all run the exit transition. A code-2 message must launch VideoDialogActivity with the TextAdInfo extra. A toolbar with and without a background colour must pick the correct status-bar style.